The typed response processor tells its listener about an empty body with the literal code -2 and about a failed conversion with -1. These unexplained numbers are hard to read, and listeners have to hard-code them to tell the two failures apart. Both cases should be reported with the project's named request error codes, keeping the two distinct.

In TypedResponseProcessor, when isError is false, a null or empty responseBody calls _listener.onError(originalRequest, -2). If the Converter throws, it logs the failure and calls onError with -1, then returns so process never runs with null data. The numbers carry no meaning beyond the inline "Empty" comment on -2, so a listener matching on them depends on values that live nowhere else. The project already has a RequestError type in the requests package. I'll use its NO_DATA for the empty body and PARSING_ERROR for the conversion failure rather than add private constants here, so every caller shares one vocabulary.

I still need to check that those RequestError values fit the onError parameter type and whether their values match the old -2 and -1. If they don't, I have to find any listener that compares against the raw numbers. The isError path, which passes responseCode through, and the early return both stay as they are. A test should feed an empty body and a body the converter can't parse, and assert that onError receives NO_DATA and PARSING_ERROR respectively.